The ad subclasses take their request parameters as two different types. Video, rewarded and rewarded-interstitial use AdRequestParams, while app-open, interstitial and native use AdRequest. All ad formats should take the same render-side parameter type, so that callers and the shared ActualAd base can handle every format the same way.

Right now ActualAdVideo takes an adRequestParams of type AdRequestParams from adrequest. It passes it straight to the ActualAd super constructor with the value 10, the ad type and the scene. It then overrides mShowTimeoutDelay to 10L after super(). The sibling formats are split: some use AdRequestParams and the others use request.AdRequest. The base constructor therefore probably expects a type that these two do not agree on. I am moving every subclass to render.AdRenderBase. The ActualAd base and whatever factory builds these ads probably need the same change, and I still need to check them.

In this file only the import and the constructor parameter type change. The parameter name, the super arguments and the timeout override stay the same. The AdRequestParams import goes away, so I have to check that nothing else in the class still refers to it. A compile check across all six ad classes is the key test. A unit test should also confirm that an ActualAdVideo built with an AdRenderBase still ends up with mShowTimeoutDelay set to 10L.